Several setters in StoryListAdapterHelper and its inner class name their parameters with the m-prefix reserved for fields, so each parameter shadows the field it assigns. Rename the parameters to plain names so the code follows the naming convention, lint stops flagging it, and readers are not confused.

Right now setGroupId takes a parameter called mGroupId, and the inner class's setHolder, setStoryItem and setCirclePosition take mHolder, mStoryItem and mCirclePosition. Each one assigns through this.mX = mX. That works, but only because of the explicit this. Without it the assignment would quietly write the parameter back to itself. It also breaks the convention that the m-prefix marks fields, which is presumably why style checks complain. The fix is to drop the prefix from the parameters: groupId, holder, storyItem and circlePosition.

I'm keeping this.mX on the left even though it is no longer needed to tell field from parameter. It is harmless and keeps the edit small. Renaming the fields instead would touch far more of the class for no gain. Callers pass these arguments by position, so no call sites change, and the annotations, the int type and the comment in setGroupId stay as they are. Behaviour doesn't change, so no new test is needed. Existing tests should just keep passing.